File helpers are spread across two similar utility classes, FileUtil and FileUtils, with overlapping methods such as fileExists and isFileExist. Callers pick one or the other at random, which makes it unclear which helper to use. All callers, including this DAO's checksum and cleanup code, should go through a single file utility class with behaviour left unchanged.

This DAO uses FileUtil in four places. The checksum check calls appendSuffixIfImage to get the "x"-suffixed image name, fileExists on the full path under AppConfig2.rootPath, and readFileBytes to Base64-encode the file for the MD5 comparison. The cleanup loop calls deleteFile. TopicDao, HttpUploader, ThemeUploader and FragementCosplay call the same helpers. FragementCosplay also uses differently named variants, isFileExist and writeFile. I am folding everything into FileUtils, so every call site in the project has to move with it. Otherwise the build breaks once FileUtil is gone, or the two classes keep drifting apart.

In this file the move is only a rename of the import and the four call sites, because FileUtils offers methods with the same names. I am not merging the two classes by having one delegate to the other, since that would keep the confusion alive. The checksum path must behave exactly as before: same suffix, same existence check, same bytes fed to Base64 with NO_WRAP. Otherwise stored iconCheckSum values would stop matching. The delete outside the transaction stays as it is. A test should check that a file present on disk gives the same checksum as before, and that cleanup still deletes the target file. I still need to confirm that FileUtils.appendSuffixIfImage and readFileBytes behave exactly like the old versions.